The user info accessors store several values under the wrong preference keys. Nickname and password sit under each other's keys. School is written to the same key as the user type, so setting one overwrites the other. Role is written to the app version key, which overwrites the stored version. Each field should live under its own key, so that setting one never changes another. Code that asks for the school only to learn whether the user is a student ("s") should ask for the user type instead. That check decides whether class exercises appear on the home page.

Right now setNickname and getNickname both use AppConfig.passwordPrefKey, and setPassword and getPassword both use AppConfig.nicknameKey. Each pair matches itself, so a round trip works. But anything else that reads passwordPrefKey or nicknameKey directly probably gets the wrong value, which I still need to check across the project. The worse problems are setSchool and getSchool. They use AppConfig.userTypeKey, the same key setUserType writes. setRole and getRole use AppConfig.appVersionPrefKey, so storing a role overwrites the app version.

The fix is to give each accessor its own key: nicknameKey for nickname, passwordPrefKey for password, roleKey for role, and a plain "school" key for school. I am using a literal for school rather than adding a new AppConfig constant. That keeps the change inside this class. Moving it into AppConfig later would be fine. I need to confirm that AppConfig.roleKey exists and does not clash with another stored field. I am not changing setUserType. It keeps writing userTypeKey, and I am updating its comment to say that getUserTypeText reads that key, not getSchool.

Because school used to share the user type key, some callers read getSchool when they really wanted the type. HomePageHandler compares getSchool() with "s" to decide whether to keep or drop class exercise ("h") entries. AccountTest asserts that getSchool() returns "s" after joining a campus. Once the keys are separate, both of those would break, so they move to getUserTypeText. I should search for any other getSchool call that means the user type.

One edge case is data already on devices. After this change getNickname reads nicknameKey, where the old code stored the password. getPassword reads where the old nickname was stored. Existing installs may show wrong values until the fields are written again. Whether a one-time migration is needed still needs a look.

Tests should check that every setter and getter pair round-trips. They should also check that setting one field leaves the others alone: school versus user type, role versus app version, nickname versus password. The join-campus test should confirm that the user type reads "s".